The server row model depends on JSON annotation and image-loading types whose names are unclear, like `b_2`, `t` and the single-letter Picasso calls. That makes it hard to read and maintain, and it likely breaks against the real libraries. I want it to use fastjson's field annotation and Picasso's normal public API. JSON key mapping must stay exactly as it is, and a missing or failed flag should fall back to the default flag image.

Today `ServerBean` marks its fields with an annotation named `b_2`. It maps `country_name` to `countryName` and `alisa_name` to `aliaName`, and keeps `countryFlag` out of serialization. It loads the flag through a type `t` using `Picasso.a().a(path)`, then `a(R.drawable.region_flag_default)` and `a(imageView, null)`. None of these names say what they do. I'll switch to fastjson's `JSONField` with the same `name` and `serialize` arguments. The key strings must not change: `alisa_name` keeps its odd spelling, or `aliaName` stops being filled. The bitmap must stay excluded. For Picasso I'll use `RequestCreator` with `Picasso.get().load(...)` and `into(imageView, null)`. I'll set `region_flag_default` as both `placeholder` and `error`, so a flag that fails to load also shows the default. The intent stated in `CountryBean` says the default covers both cases.

This can't be done in one file. `CountryBean` needs the same flag-loading change. `AdPlaceBean`, `InitResponse` and the ads bean classes, which use a different `JsonKey` annotation, probably all need to move to `JSONField` too. Other references to the old names still need a look. A test should parse JSON containing `country_name` and `alisa_name` into `ServerBean`, and check that serializing it leaves out `countryFlag`.